The push task page test registers its slow-loading voice clip under a plain-http address, but the app probably now requests voice over https. The registration should match the address the app actually plays, so the test keeps covering a voice that takes long to get ready.

`pushTaskPageShowsTheTaskOfItsDataAndEveryActionOpensTheApp` builds a unique voice path from `System.nanoTime()`. It registers `ShadowMediaPlayer.MediaInfo(3000, 20000)` for that path under an http address, meaning a 3000 ms clip that takes 20 s to prepare. ShadowMediaPlayer looks up media info by the exact `DataSource`. If the app asks for the same path over https, the lookup misses and the slow-prepare condition never applies. The test then probably fails on unknown media, or stops proving what its comment claims.

The fix is to change the scheme in that one `DataSource.toDataSource` call to https and leave the path, duration and delay alone. I could instead build the address from whatever base the app uses for its API, so it cannot drift again. That constant still needs a look, so for now I keep the literal, as the test does elsewhere. The test should still check that the push page shows the task from its data and that every action opens the app while the voice is not ready.